The CameraState value class stores its error as a local CameraStateError type instead of the camera library's own state error type, androidx.camera.core.CameraState.StateError. Anyone passing errors between the two has to convert or wrap them. The class should carry the library's state error directly so values move through unchanged, with equality and hashing behaving as before.

Today CameraState holds an int type and a CameraStateError error. The constructor refuses a type of 0. equals compares the types with UnboxedEnum.equal and then compares errors, treating two null errors as equal. hashCode combines UnboxedEnum.hash(type) with the error's hash using multiplier 1000003, and a null error contributes 0. The only real problem is the field's type: it is a separate local wrapper, not the library's StateError. So I retype the field, the constructor parameter and the locals in equals and hashCode to androidx.camera.core.CameraState.StateError.

I use the fully qualified name because an import of the library's CameraState would clash with this class, which is also called CameraState. None of the null handling or hash math changes. Callers that build or read CameraState, and probably the CameraStateError class and its users, need a look elsewhere. A test should check that equal library errors make equal objects with equal hashes, and that null errors on both sides still compare equal.